On the business category screen, tapping a hot-major item can crash when no view currently has focus. Also, jumping via the letter index sidebar scrolls the category list to the wrong entry because the list has header views. Both should work reliably.

In the hot-major item click handler, I hide the soft keyboard using MLBizcategoryAty.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is likely after tapping a grid item, so this throws a NullPointerException. The `key` field refers to a view the activity already holds (probably the search input), so I use its window token directly. It is always attached while the screen is up, so the null case goes away. A test should tap a hot-major item with no focused view and confirm there is no crash and the child list still loads.

In the letter-index listener, getPositionForSection returns an index into the adapter's data, but setSelection on mlCategoryLv counts header views too. So the list lands short by the number of headers. I add mlCategoryLv.getHeaderViewsCount() to the position, and keep the -1 guard. A test should pick a letter and check that the first item for that section is at the top.